The babel runner still runs blocks against the old Environment and the BabelConfig receiver. Callers such as the localization fetcher now work with Environment2 and the combined network-plus-database interface. We want the runner's stored function type and its accessor to use those types, so that callers can pass their block straight to the runner without adapting it.

The runner file has three matching types. defaultRunner, the private runner var and the public getRunner all take an Environment, a BabelDatabase and a suspend block whose receiver is BabelConfig. defaultRunner just calls the block on a DelegatingBabelConfig. That class is moving to Environment2 and is changing to implement CombinedSdkInterface, delegating NetworkClient from environment.create() and InputType from database.wrapDatabase(). After that move, the old signature no longer fits the class being built. I switch all three types to Environment2 and CombinedSdkInterface together. If I left a typealias or adapter for the old types, callers like createFetcher, which is now an extension on CombinedSdkInterface, would still need a bridge.

getRunner is public, so every caller that passes an Environment or a BabelConfig block has to be updated. I still need to look at where getRunner is used. The defaultRunner body stays the same. A test should check that getRunner's block receives a CombinedSdkInterface built from the Environment2 and database that were passed in, and that the block's return value comes back unchanged.